In the hero stats screen, the keyboard settings block shown inside the alpha box is handed the enabled-change callback in a form its content does not accept. The toggle should compile cleanly and still report enabled changes to the same callback the screen was given.

Right now `HeroStats` builds a `KeyboardSettingsContent` with `this.onEnabledChange` passed directly, alongside the accent color and the map. The content is then handed to `rememberLambda` with key 626489618 and wrapped in `AlphaBox`. The parameter type that `KeyboardSettingsContent` declares for this callback probably differs from the declared type of `onEnabledChange`. It could be a different function arity or a functional interface rather than the plain function type. That would stop the field being assigned as is.

I could change the constructor's parameter type or cast the field. But changing the constructor affects every other place that builds it, and a cast would only fail later at runtime. Passing `onEnabledChange::invoke` adapts the callback at this one call site, so behavior elsewhere stays the same. One thing to keep in mind is that a bound method reference reads the receiver immediately. If `onEnabledChange` were null, it would fail at construction rather than on first toggle. A test should confirm that flipping the keyboard toggle calls `onEnabledChange` with the new value.